The adapter that reads and writes a `KnowledgeHubQuery.Edge` does not build cleanly against the Apollo runtime API. It refers to `JsonWriter` without importing it, and it calls Apollo's reading and writing methods without declaring the `IOException` they can throw. Like its sibling edge adapters, it needs to compile as plain Java. Its behaviour must stay the same: write a single "node" field, read it back, keep the last value if the key repeats, and fail when no node arrives. Until it compiles, the knowledge hub query cannot parse its edges.

Today `NodeAdapter29` implements `Adapter` for `KnowledgeHubQuery.Edge`. `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0 and reads the node through `Adapters.obj(NodeAdapter.INSTANCE, true)`, so a repeated key keeps its last value. It then calls `checkNotNull(node)`, so a missing node throws. `writeData` writes the name "node" and passes `edge.getNode()` to the same wrapped adapter. The file imports `JsonReader` but not `JsonWriter`, so `toJson` and `writeData` use a type the compiler cannot resolve. None of the three methods declares `IOException`, although the calls on the JSON reader and writer and on the wrapped adapter probably surface that checked exception to Java callers.

My fix has three parts. I import `JsonWriter`, `ObjectAdapter` and `IOException`. I add `throws IOException` to `toJson`, `fromJson` and `writeData`. I replace the `Adapters.obj` helper call with a direct `new ObjectAdapter(NodeAdapter.INSTANCE, true)`. I could keep the helper, but it is unclear whether it resolves as a plain static from Java. The sibling edge adapters (`NodeResponseAdapter2`, `NodeDataAdapter4`, `ConnectionEdgeAdapter`) are moving to constructing `ObjectAdapter` and `NullableAdapter` directly, so this keeps them uniform. I am also adding the `CollectionsKt` import to match the siblings, where `listOf` builds the response-name list. Whether this file needs it depends on how `RESPONSE_NAMES` is declared, which I should check.

The behaviour must not drift. The buffered flag stays `true` here, unlike `NodeResponseAdapter2`, which uses `false`. I won't add a `NullableAdapter` wrapper, because this edge requires its node and `checkNotNull` should still throw when it is absent. The written name "node" must keep matching `RESPONSE_NAMES` so `fromJson` can read back what `writeData` emits. Other adapters in the same package probably have the same missing imports and undeclared exceptions, and they need the same treatment. Callers that invoke `writeData` directly from Java will now have to handle or declare `IOException`, so those need a look too.

A test should pin down four things:
- A round trip where an edge written by `toJson` reads back through `fromJson` with an equal node.
- A payload without a "node" key, where `fromJson` throws.
- A payload with "node" twice, where the second value wins.
- A payload with an unknown key first, which ends reading right away and then fails the not-null check.